On the activity log administration page, a notification email containing an apostrophe, such as ola.o'neil@example.org, is saved but shown cut off in its input box. The full address should appear unchanged. Request parameters echoed into the page's link should also display faithfully.

The notification email row builds its input by dropping StringUtils.checkString(data[i][4], "") straight into a single-quoted value attribute. An apostrophe in the stored address ends the attribute early, so the box shows only the part before it. The same kind of raw concatenation happens further up, where sx assembles a link from request parameter names and values with no escaping. Those values land inside a double-quoted attribute that is closed after the loop. I want both places to pass their text through StringUtils.escapeForHTML. Switching the email attribute to double quotes would only move the breakage to a different character, and escaping handles every case. The & separators between parameters stay literal because only the keys and values get escaped.

For the email, checkString already replaces null with an empty string, so escaping never sees null there. request.getParameter(key) comes from the parameter enumeration and is probably non-null, but how escapeForHTML handles null still needs a look. The test should save "ola.o'neil@example.org" through update_emails and assert that the page contains name=notify_email_<id> value='ola.o&#39;neil@example.org'. That pins down both the escaping and the exact entity used.